When I tap the add cell in the post screen's photo grid, choose to take a photo and the screen is rebuilt while the camera is open (rotation, or the system reclaiming it), the picture I just took never shows up in the grid. The photo simply disappears. The photo taken across that rebuild should end up as the first picture in the grid, just as it does when the screen survives. This needs a regression test.

SendActivity remembers where the camera should write the picture only in its takePath field. When the activity is recreated, that field starts out null again. The result for request 1002 then arrives with null data, because the camera was given EXTRA_OUTPUT and returns nothing itself. The activity has no way to recover the path, so nothing is added to the list. Reading the path from the result intent is not an option, since that intent is null here. The natural fix is to put takePath into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would break the activity's normal lifecycle and could carry a stale path between screens.

The test should follow the real sequence. Open the feed, register the MediaStore test provider under MediaStore.AUTHORITY, and build SendActivity through an ActivityController. Click position 0 of the gridview, which is the add cell while the list is empty, then press txt_take in the latest popup window. Capture the EXTRA_OUTPUT Uri from the started camera intent. Then recreate the activity and deliver request 1002 with RESULT_OK and null data to the new instance. The assertion that pins this down is that the new grid adapter's item 0 equals that Uri's path.